In the statistics screen, some local variables carry terse or unclear names. The draw record read in showItemMenu is `dr`, the draw info is `draw_info` (snake_case in Java code), and the statistics task started when the view is built is `mv`, which says nothing about what it is. These names make the code harder to read and maintain. They should describe what each value holds and follow the usual Java camelCase style. Behaviour must not change.

In showItemMenu, a fresh UserDrawsDb is opened on each call to fetch the current draw. The result is stored as `dr`. The fragment's draw info is stored as `draw_info`, and both are then passed to ItemMenu.show, with the draw info also going through DrawTexts.describe. In the view setup, a Statistics.StatsTask built from dataHelper, screenState and filterState is held in `mv` and run on AsyncTask.THREAD_POOL_EXECUTOR. None of these names tell a reader what the value is. `draw_info` also breaks the camelCase used elsewhere, for example in screenState and filterState. The sibling draws-list fragment is getting the same cleanup (`sDB` and an unclear `lastNestedRetried` array), so I want this file to match.

I'll rename them to `currentDraw`, `drawInfo` and `statsTask`. These follow the type or the getter that produces each value, so the name matches its source. I could also pull the repeated MainActivityFragment.drawData into a local, or change how the UserDrawsDb is opened, but that goes beyond a rename. The comment above the method explicitly documents opening a new database per call, so I'll leave that alone. These are local variables only, so no callers or other files depend on the names. Every argument passed to ItemMenu.show and executeOnExecutor stays the same in order and value. There is no behaviour to test beyond the code still compiling and the statistics screen and item menu working as before.